The referral job tests press buttons by hunting for their visible words ("Saved", "Delete") through a text-search helper borrowed from the lead tests. That is brittle. In the action sheet, finding the "Delete" label and clicking it does not reliably go through the list's own item-click path, which is what a user's tap triggers. The tests also carry leftovers: a captured chat intent that nothing reads, and unused imports. I want the unsave and delete steps to press the controls the app actually wires up, to check that the sheet's first action really is "Delete", and to tidy the leftovers.

Right now the saved-referrals step calls `withText(saved.mRecyclerView, "Saved")` and clicks whatever view carries that text. The sent-referrals step opens the more-options menu with `more_opt_btn`, then calls `withText` on the latest dialog's decor view for "Delete" and clicks it. Both lean on a static helper imported from `LeadJobsTest`. That helper probably shifts as the lead and network tests get reworked alongside this one, so the referral test shouldn't depend on it. Separately, `Intent chat = nextStarted(...)` stores a value that nothing reads. `JsonArray` and `List` are imported but unused.

The action sheet is the real problem. The dialog lists its actions in a `ListView` (`item_lv`), so each action is a row. Clicking the `TextView` inside a row calls that view's own click handling. It does not go through the `ListView`'s `OnItemClickListener`, which is most likely where the sheet dispatches the chosen action. The text search also depends on the rows having been laid out inside the decor view. So I'll take the `ListView` by id and read item 0 from its adapter as an `ActionSheetDialog.ActionItem`. I'll assert its `text` is "Delete", then call `performItemClick(null, 0, 0)`. That follows the same path a tap takes, and it keeps the check that the first action is Delete without digging through views for a label. I considered searching for the row view and clicking it, but that still skips the item-click listener.

For the saved list I'll use `findViewById(R.id.btn_save)` on the recycler view. `findViewById` returns the first match. That's fine here because the step has already waited until the adapter count is exactly 1 and let a frame pass, so only one row, and one save button, exists. If the list ever held several rows, this would press the first one, and the test would need to pick a row on purpose. The wait for the count to drop to 0, and the check that the favorites API returns "[]", stay as they are and confirm the unsave really happened.

In the chat step I'll keep the `nextStarted(detail.getActivity())` call, since it still consumes the started activity. I'll just drop the unused local. Imports follow from this: remove `withText`, `Intent`, `JsonArray` and `List`, and add `ListView` and `ActionSheetDialog`. `ActionItem` and its `text` field are probably readable from the test package, but that needs a look.

What the test should pin down: pressing the save control on a saved referral empties both the list and the favorites endpoint. The sent referral's menu offers Delete as its first action, and choosing it through the list removes the referral on screen and on the server. The earlier assertions about saving and starting a chat stay unchanged.